TaskRunnableTest does not cover the future-collector task kinds. The existing test checks that each task type passes its argument to the matching listener and records the results in order, but nothing covers a FutureCollector getting a single completed future (type 0) or a frozen collection of futures (type 13). Those cases should be pinned down so that a regression in their dispatch gets caught.

The test runs a sequence of typed tasks through a `run` helper. Each task uses a listener that appends to `seen`, and at the end the test compares `seen` with the expected list in order. Types 10, 11, 16 and 17 are covered, but `aggregation.FutureCollector` is not exercised. It has two callbacks, `onFutureCompleted(ListenableFuture<?>)` and `onCollection(FrozenCollection<?>)`, which probably map to type 0 and type 13.

A method reference will not work here because the interface has two methods, so I'll write an anonymous `FutureCollector` where each callback adds its argument to `seen`. For type 0 I construct `new TaskRunnable(collector, 0, future)` directly and call `run()`. I'm unsure the helper handles that case the same way, so that part still needs a look. Type 13 goes through `run(13, …)` with `FrozenList.copyOf(List.of(future))`. The future comes from `Futures.immediateFuture(null)`, so the assertion can check against a fixed instance. In the expected list, `future` and `futures` go between `positions` and `event`, which pins down both the dispatch and the ordering.